The service-lead contact handler no longer builds against the current navigation graph and the current email helper, so the warning contact flow, which opens the date inquiry or an email, is broken. It needs to compile and behave as before on every feature-flag path.

When the SLI flag is on and REDESIGN is on, the click handler navigates through a generated DashboardIndicatorDetailDirections action, passing null and the warning. When SLI is on without REDESIGN, it starts DateInquiryActivity with the warning as an extra. Otherwise it checks for an email client through EmailUtil.INSTANCE. The action method it calls, actionToDateInquiry, probably no longer exists in the generated directions. EmailUtil probably now keeps hasEmailClient and createNoEmailDialog on a companion object rather than being a Kotlin object, so INSTANCE will not resolve. Nearby code is being fixed for the same kind of symbol drift, such as R.id references and GuideAndInformManager accessors.

I'll call actionDashboardIndicatorDetail with the same null and warning arguments and reach the email helpers through EmailUtil.Companion. I won't add JvmStatic on EmailUtil, because that means editing the helper. I'll leave the non-redesign SLI branch and the no-email dialog's behavior alone. I still need to check that the renamed action's arguments and destination match the date-inquiry screen. A test should cover each flag combination: the redesign branch passes the warning through, and with no email client the dialog is shown and the handler returns early.